The downloads container widget class is named DownloadsContainerWidget2. That name does not match its siblings in app.bff.widget, such as BffDownloadsErrorWidget and BffNonRenderableDownloadsContainerWidget. The class should be renamed to fit the Bff-prefixed convention, with no change in behaviour, so that code branching on widget types reads consistently.

In DownloadInfoChecker, the when over the fetched widget treats only a DownloadsContainerWidget2 as success and returns its playbackParams.contentUrl. A BffDownloadsErrorWidget keeps the server's message and code, and any other type fails with 3012. The "2" suffix is unclear, and it breaks the Bff prefix that neighbouring widget types such as BffDownloadsErrorWidget use. A typealias would leave two names around, so I'd rather rename the class itself in app.bff.widget and update every reference. That means the imports and type checks here, DownloadsContainerMapper's constructor call, the is/!is branches in DownloadsViewModel, DownloadWidgetCheckCoroutine and DownloadAutoRetryManager, and the collector and coroutine fields.

The Java PreDownloadProcessListener signature and InitiateDownloadRequestContinuation's L$1 field also need the new type. The continuation's comment warns that changing a type breaks resumption, so that field is one I must keep in step, not skip. The parameter name downloadsContainerWidget2 can stay. Tests should still pin the three outcomes here: the content URL on a container, the server error passed through, and 3012 for anything else.